BaseFragment's helpers don't fit what screens and MainActivity expect. The helper named for making the status bar light actually logs a click or screen event, so its name and its boolean parameter mislead. Screens cannot set the flags that MainActivity reads to decide the bottom bar, because the only one is a fixed constant. Screens also have no way to hand the activity their route name. Turning navigation off should stop back-press handling. The result should be that screens set these values through BaseFragment, and the helper names say what the helpers do.

Right now setLightStatusBar(eventName, isLight) casts tempActivity to MainActivity and calls logClick with both arguments, and the status bar is never touched. The goToService path calls it with from + "_" + code, and the unconfigured-service path calls it with the code. I'll rename it setCurrentScreen and call the boolean doAdjustTrack, so the name and parameter match the logging it does. I'll keep the hard cast, as the current behaviour does. The single flag, isNavigable, is a val fixed at true, so no screen can change it. The activity probably decides the bottom bar from the route name together with per-screen flags. So I'll replace the val with three mutable flags: baseFlagEnabled, hideBottomNavigation and showBottomNavigation. Each defaults to true, and screens set them in their init blocks.

Screens also need to give the activity their route. I'll add setActivityTitle(route), which writes MainActivity.currentFragmentTag through a safe cast, so it does nothing if the host is some other activity. I still need to confirm that currentFragmentTag and backPressedCallback exist on MainActivity and can be written. disableNavigation currently calls navigationHandler.disable(). It should set backPressedCallback.isEnabled to false, keeping the existing as? guard so that a non-MainActivity host stays a no-op.

Every subclass that calls setLightStatusBar needs updating. Calls to hideBottomNavigation() become hideBottomNav(), as in the banner delay and CreditManagementFragment, so the function isn't confused with the new flag. I'm not touching the currentRoute parsing, which still uses !! and index 1 of the "/" split. For tests, I want setCurrentScreen to forward both arguments to logClick unchanged, and setActivityTitle to store the route. disableNavigation should disable the back callback under MainActivity and do nothing elsewhere, and the three flags should start true and remain writable.